Both activities open the question page in a Custom Tab by writing raw extra keys onto an unclear builder object. That is hard to read and easy to get wrong. Build the tab through the browser library's Custom Tabs builder instead, keeping the same page, toolbar colour, share item and hidden title.

Today openCustomTab makes a b.d.a.a and writes string-keyed extras straight into its field a. Those extras set TOOLBAR_COLOR to #12114a, SHARE_MENU_ITEM to true, TITLE_VISIBILITY to 0, and the instant-apps flag from builder.b_4. The code then uses that field as the Intent. It depends on what the unclear fields mean and on exact key strings, so a typo or a wrong field would fail without any error. The comment says firstactivity and secondactivity must match line for line, so I change both in the same way.

I switch to CustomTabsIntent.Builder and call setToolbarColor, addDefaultShareMenuItem and setShowTitle(false), then take build().intent. I keep setData, the hard-coded address and startActivity as they are. I no longer set the instant-apps extra by hand; build() probably fills in its own default for that, which I need to confirm. The androidx.browser dependency also needs a check in the build setup. A test should confirm that the intent carries the colour, the share item and the hidden title, and that its data is the intro question address.